In the hex routing code, the name "hexes" means two different things. In RoutePlanner's constructor it is the unit's footprint, which is handed to the sight checker. The field of the same name instead holds the flattened ring points that the path solver indexes. The constructor's "spheres" parameter receives what the factory calls ringPoints. Because the parameter and the field share a name, the constructor is hard to read correctly. I want each concept to have one clear name across the planner, the factory, its cache key and the RouterFactory interface, with no change in behaviour.

Today RoutePlanner takes a parameter named hexes and passes it to SightChecker as the unit's footprint. It also has a private field named hexes, which it fills from the spheres arrays in the same order that buildLinks numbers its nodes. Later, linksFrom, linksTo, the distance estimate in the CostFunction and the path assembly all index that field by solver node. Inside the constructor, the bare name hexes means the parameter while this.hexes means the field. The two hold unrelated data, so a reader can easily mix them up. CachedRouterFactory already passes config.ringPoints into the "spheres" slot, which means the planner uses yet another name for the same thing.

I will rename the field to nodes, because it is indexed by solver node. The constructor parameter becomes footprint and spheres becomes ringPoints, matching the factory. I am keeping the field and not recomputing positions from ringPoints on each call, because the flattened array is what the solver's indices refer to. I will also rename the comment about the estimate from "hex" to "node". The loop variable sphere can stay, since it is local and harmless.

The footprint meaning runs through the public seam as well. RouterFactory.routerFor, CachedRouterFactory.routerFor, the CacheKey field and constructor, and equals all need the same rename. The class and interface doc comments should say "footprint" rather than "hex set". CacheKey's field is public, so any other code that reads key.hexes needs checking. The private helper sameHexes can keep its name. Nothing here should change behaviour, so the existing routing and cache tests should pass unchanged. A test that the returned path's interior points come from ringPoints while blocking comes from the footprint would pin down that the two arrays were not swapped during the rename.